When a video is saved to the favourites and opened from the favourites' reader, it shows up as a plain article. There is no thumbnail, no way to start the video, and the author and date line appears where the video's subtitle and length should be. A video with no text content can even show the word "null" as its body. A saved video should look and behave the same in the favourites' reader as in the video readers: thumbnail first, a tap on it plays the video full screen, then the subtitle and length. That way favourites stay usable for video content.

Today ArticleDetailActivity builds each pager page as a WebView loaded with generateHtml(article). That HTML has a body padded by mWebviewAdditionnalPaddingBottom, the title, an infos line of author and date (or just the date), and then article.getContent() appended directly. VideoDetailActivity, a subclass, has its own private generateHtml(GBVideo), a private PLAY_LINK of "gbvideo://play", a playVideo that starts VideoPlayerActivity with "player_url" and "exoplayer_enabled", and its own pager adapter that intercepts the play link. The favourites' reader is probably another subclass of the article reader, so a GBVideo inside it only gets the article treatment. The thumbnail link, the subtitle and length, and the play interception all live in the video reader alone.

The simplest fix is to move the video rendering and playing down into ArticleDetailActivity, so every reader built on it handles a GBVideo. I could copy the video code into the bookmarks reader instead. That would leave two copies of the same HTML and player intent, and they would drift apart. Instead, generateHtml(GBArticle) will delegate to a new generateHtml(GBArticle, int paddingBottom). The extra parameter exists because the video reader pads its pages with mWebviewAdditionnalPadding rather than mWebviewAdditionnalPaddingBottom. It can probably call the two-argument form with its own padding and keep its page layout. Inside, an instanceof check picks the video branch. That branch prepends the black block linking to PLAY_LINK, with the HTML-encoded thumbnail when Utils.isStringValid says there is one. It also builds infos from formatSubtitle(mSectionId), plus " - " and getDuration() only when getLength() is above zero. Non-video articles keep exactly the current infos and body.

While I'm here I'll guard getContent() against null. String concatenation would otherwise print "null", which saved videos with no body are likely to hit. PLAY_LINK and playVideo become members of ArticleDetailActivity, with playVideo protected so the video reader can still call it. Its check on Utils.isStringValid(video.getUrl()) stays, so a video without a url does nothing on tap instead of opening an empty player.

In the base pager adapter's instantiateItem, I'll fetch the article once into a final local, since the anonymous client needs it. For a GBVideo only, I'll enable JavaScript and set a CustomWebViewClient whose shouldOverrideUrlLoading returns false for any url other than PLAY_LINK. For PLAY_LINK it calls playVideo and returns true. Plain articles keep their current WebView setup, with no client and no JavaScript change, so their link behaviour is not disturbed.

Elsewhere, VideoDetailActivity needs to drop its duplicate PLAY_LINK, playVideo and generateHtml, along with the imports that only they used. Its doc should say each page is the article reader's video page. Its own VideoPagerAdapter still needs a look so it builds pages through the shared generateHtml with its padding, and keeps its chrome client for full-screen content video.

A test should go in BookmarksTest. With the local backend started, it takes the first item of the "videos" feed and clears the existing favourites so the video is the only row. It adds the video, opens the favourites list and clicks the first row, then builds BookmarkDetailActivity from the started intent. It then finds the page WebView tagged with the video's id and asserts that the loaded data contains the thumbnail url. It also asserts that the web view client returns true for "gbvideo://play", and that the next started activity is VideoPlayerActivity with the video's url as "player_url". That pins down both the rendering and the playing path for favourites.